The guest repository (`GuestRepositoryImpl3`) is out of step with the project's shared helpers. It still converts with the two-argument `convert(value, Type::class)` call and builds `Unexpected(exception = ...)`. It also talks to the preferences provider through `containsKey` and `setBoolean`. Other guest-domain code, such as the add-list use case, is being moved to receiver-style conversion and a `cause` argument on `Unexpected`. The repository needs the same treatment so it compiles and reads like its neighbours. Its observable behaviour must not change: the same Success and Failure results, and the same caching of the boolean flag.

The repository maps remote data-source results into domain entities in several places, and each does the same thing. For a Success it calls `convert(source, TargetEntity::class)`, or maps that call over a list. A thrown conversion inside a try becomes `Failure(Unexpected(exception = ex))`. A Failure passes through untouched. The create and update methods for invitation templates and the wedding website work differently: they convert the input to its remote counterpart before calling the data source. If that conversion throws, they return `Single.just(Failure(Unexpected(exception = ex)))` without contacting the server. The boolean-flag method asks `preferencesProvider.containsKey(preferencesName, key)` first. After a Success with a true value it calls `setBoolean`.

The need is consistency with the shared conventions the rest of the guest domain is moving to. The add-list use case is switching to `result.value.convert(type)` and `Unexpected(cause = ...)`. This class has to use the same forms: receiver-style `convert`, `cause` as the argument name, and `contains` and `putBoolean` on the preferences provider. Otherwise it drifts from its neighbours and probably stops compiling once the older forms go away.

I will keep this a one-for-one substitution rather than add a local adapter that keeps the old call shapes. An adapter would leave two idioms alive in the module. The surrounding comments spell out exact behaviour, and a straight rename is the easiest way to honour them. One item failing to convert still turns the whole list into a single Failure. An empty list still gives Success with an empty list. The try/catch blocks keep exactly their current extent. In the create and update methods, the try still covers only the input conversion and the building of the Single. The conversion of the response inside `map` still sits outside that catch, so its behaviour is unchanged by this work.

The preferences rename is where I need the most care. The comment says a key that is present but holds false still goes to the server, the same as a missing key. So I must check that `contains` reports key presence the way `containsKey` did, and that the branch after it still reads the stored value. If `contains` behaved differently, for example by returning the boolean itself, the caching rule would shift quietly. `putBoolean` must write the same value `setBoolean` did. The write stays guarded by `it is Success && it.value`, so false is never stored. A cached true is written again, which leaves it unchanged.

Beyond this class, the other guest repositories and use cases that call `convert` or construct `Unexpected` probably need the same treatment. That includes the add-list use case's error fallback, which moves from `throwable =` to `cause =`. I will search the module for any remaining two-argument `convert` calls, `exception =` and `throwable =` arguments on `Unexpected`, and old preferences method names. The `GuestRepository` interface signatures stay as they are, so callers are unaffected.

Tests should pin down the following. A list with one unconvertible element yields `Failure(Unexpected)` whose `cause` is the thrown exception. An empty list yields Success with an empty list. An input that cannot be converted in the create and update methods yields a Failure and never calls the remote data source. For the flag method, a mocked provider should show that `contains` is consulted and that `putBoolean` is invoked only after a remote Success with true. The test should also show that a present-but-false key still reaches the server.